Basic-bit positions on labyrinth objects are written as bare numbers. The object loader sets bit 31 for collision-reaction preloading, and the monsters' pathfinder setup uses bit 0 for passability. These meanings are easy to misread or collide, so each position should have one named, shared definition.

In DBObjectsLoader, right after DBTools.setProperties, the loader calls LabyrinthObject.PROPERTY_BASIC_BITS.setBit(obj, 31, true) while preloading collision reactions. Nothing in this file says what bit 31 means. The ActionData setup has the same problem: it adds a literal 0 to monstersInvisibleBits, and only a comment says that bit 0 means passable for monsters. With magic numbers spread across files, anyone adding a new bit has no single place to see which positions are already taken.

I'll reference named constants from ObjectsBasicBitsConstants in both places, BIT_ALWAYS_TRUE for 31 and BIT_INVISIBLE_FOR_MONSTER for 0, and add the matching import to each file. This beats a local constant in each class because both files share one definition. The values must stay exactly 31 and 0 so behaviour doesn't change. A test should check that a freshly loaded object still has bit 31 set and that monster pathfinding still treats bit 0 as passable.